In the character edit screen, several local variables carry names that say the wrong thing. The value returned by GetCharCardOpen is the count of opened character cards, yet in the touch handler it is named charID and in the draw routine cardID. In init, the selected card from GetCurSelectCard is named curStage. Anyone reading the unlock and lock-icon logic gets a wrong idea of what is being compared. The names should state what each value actually holds, and the screen's behaviour must not change at all.

The View_CharEdit class has three spots where a local's name contradicts its value. In init, the byte returned by Applet.cardChar.GetCurSelectCard() is stored in curStage and then passed to GetSelectCardBack and Calc_CardMarkPattern. Those calls take a card, not a stage, so the name misleads. In TouchClick, the result of CharacterManager.defaultHeroData.GetCharCardOpen() is stored in charID. It is then used as the upper bound in the test say <= charID, which decides whether a tapped row reacts. The nearby comment already calls this "the opened count". In the draw routine, the same GetCharCardOpen value is put in cardID and compared with i > cardID to choose the dummy image and lock icon.

The cause is naming, not logic. A value used as "up to which row is unlocked" is a count, or probably the highest opened index, since the comparisons are <= and >. Calling it an ID invites someone to treat it as a selector later. In the draw routine this is worse, because the line after next stores GetCurSelectCard() in stageID. So the name "cardID" sits on the open count while the real selected card sits under a stage name. I won't touch stageID here, because it is not part of this task. I'll rename only the three misleading locals.

I'll use openCnt for both GetCharCardOpen results, which matches the comment wording. I'll use cardID in init for the GetCurSelectCard result, which matches its use as a card argument. Reusing cardID in init is fine because the draw routine stops using that name, so the two methods no longer give it different meanings. I keep the declared types: byte in init, int in the others. This means no casts or conversions change.

Edge cases are all about keeping behaviour identical. The bounds say >= 0, say <= cons.CHAR_CARD_MAX and say <= openCnt must read exactly as before. The draw test must stay strictly greater than, so the row equal to the open value still draws unlocked. No other file references these locals, so nothing outside the class changes. I should check that no field in the class is already named openCnt or cardID, because a local with that name would shadow it silently.

A test should pin down that tapping rows 0 through the open value still selects and assigns, and that a row one past it is ignored. It should also check that the lock icon appears only for indices above the open value. Finally, init should still load the back card and mark patterns for the selected card.